Some local variables in the tuning helper fragment have names that make the code harder to read. The variable holding the chart's right axis is capitalised like a class name, the variable for the window's root view used for the report screenshot has an opaque name, and a one-use temporary holds the "send the report" message shown on analysis error. I want these cleaned up to follow normal Java naming and read clearly, with no change at all to what the fragment does or shows.

This is a readability pass over the fragment. In the chart setup, the right Y axis goes into a local called RightAxis, which breaks lowerCamelCase and sits next to leftAxis. In the report code, the decor view's root view, used for the screenshot through the drawing cache, is called v1, which says nothing about what it holds. In the analysis-error branch, the string "Veuillez envoyer le rapport" goes into a local named message that is used only once, on the next line, in textViewElapsedTime.setText.

I'll rename RightAxis to rightAxis, to match leftAxis, and rename v1 to rootView. The rootView rename has to reach every use: the setDrawingCacheEnabled(true) call, getDrawingCache, and the setDrawingCacheEnabled(false) call after the try block. If the enable and disable calls ended up on different names, it would not compile. For the message, I'll pass the literal straight to setText, because the temporary adds nothing. I'm not pulling the text into a resource here. That would be a separate step, and other French strings in the same branch, such as the setInfo text, would want the same treatment.

Behaviour stays identical. The bitmap is still compressed as JPEG at quality 95, imageFullFilename is still set to null if writing fails, and the drawing cache is still turned off afterwards. All of these are locals, so nothing outside the method is affected. No new test is needed. The existing build and any current tests on the report flow should pass unchanged, and a quick check that the error branch still shows the same text is enough.